The abstract multicast member port implementation identifies its features by bare integers: 3 for the multicast group, 4 for the ByteBlower GUI port, 5 for the source filter, 6 for the source group. It also uses bare integers for the opposite ends, 6 on MulticastGroup and 12 on ByteBlowerGuiPort. These numbers silently go stale whenever the model's feature order changes. Notifications, inverse updates and reflective get/set/unset/isSet should instead refer to the named feature IDs from the model package, so the class stays correct as the metamodel evolves and reads clearly.

Right now this abstract port implementation hard-codes the feature positions everywhere. getMulticastGroup compares eContainerFeatureID() against 3. basicSetMulticastGroup passes 3 to eBasicSetContainer. setMulticastGroup calls eInverseAdd on the group with 6. The GUI-port setter passes 12 to eInverseRemove and eInverseAdd on ByteBlowerGuiPort. The SET, RESOLVE and UNSET notifications carry 3, 4, 5 or 6. The switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet branch on the same literals. Nothing ties any of these numbers to the package metadata. If a feature is added to or reordered in MulticastMemberPort, its supertype, MulticastGroup or ByteBlowerGuiPort, the code keeps compiling while listeners get the wrong feature ID and reflective access hits the wrong field.

The danger is not hypothetical. The concrete MulticastMemberPortImpl uses 2 for what looks like the same multicast-group container reference, and this abstract class uses 3. Numbers that mean the same thing in one class differ in another, so a reader cannot check any literal without counting features by hand. The opposite-end numbers are worse, because they depend on the feature layout of an entirely different class.

I want every literal replaced by the matching ByteblowerguimodelPackage constant. The local features become MULTICAST_MEMBER_PORT__MULTICAST_GROUP, __BYTE_BLOWER_GUI_PORT, __MULTICAST_SOURCE_FILTER and __MULTICAST_SOURCE_GROUP. The opposite ends become MULTICAST_GROUP__MULTICAST_MEMBER_PORT and BYTE_BLOWER_GUI_PORT__BYTE_BLOWER_GUI_PORT_TO_MULTICAST_MEMBER_PORT. These are compile-time int constants, so they work as case labels and cost nothing at runtime. The other route the code suggests is looking features up through the EClass, for example with eClass().getFeatureID or the package's EReference objects. That would need a lookup on every notification and could not drive a switch, so the static constants are the natural fit. They also match what the surrounding classes in the same package are moving to.

The behaviour must stay the same as long as the constants equal the literals they replace. I need to check each one in the package interface, especially the opposite-end IDs: if a constant differs from today's literal, the current code is already wrong for that feature, and the fix changes behaviour there. The constant names must also be the ones the package actually declares; a sibling class refers to the group's opposite end by a differently worded constant, so I will confirm which name applies to this reference. The eBasicRemoveFromContainerFeature switch still needs a look, because its case label is another literal that should agree with the multicast-group constant. The unchanged paths should still behave as before. The same-container branch of setMulticastGroup sends a SET with equal old and new values. The unset of the source group still clears its ESet flag.

Other Impl classes in the package are getting the same treatment, including the concrete MulticastMemberPortImpl, MulticastSourceByteBlowerGuiPortImpl and ByteBlowerGuiPortImpl. Their inverse lists and opposite IDs must agree with the constants used here. If the two ends disagree, the bidirectional link between a member port and its GUI port or group breaks.

A test should set a multicast group and a GUI port on a concrete subclass. It should then assert that the group's member list and the GUI port's back-reference contain the port. It should check that the notification features resolve to the expected EStructuralFeature. It should also round-trip each feature through eGet, eSet, eUnset and eIsSet using IDs taken from the package, so any later renumbering is caught.